The load-more pagination helper talks to RecyclerView, its layout manager and its adapter through single-letter method names such as E(), m(), a() and d(). These do not read as the public RecyclerView API, so nobody can tell what the code does, and it probably does not build cleanly against the library as the rest of the project now uses it. Other screens in the app are being moved to the real API names at the same time. The helper should call the proper API and behave exactly as it does today: it triggers loading near the end of the list and shows and removes the loading placeholder.

Today the scroll listener reads the item count from the layout manager through E(). It gets the last visible position through m() when the layout manager is a LinearLayoutManager, and falls back to -1 otherwise. It then compares these against visibleThreshold to decide whether to load. attachScrollListener registers the listener through recyclerView.a(...). Starting a load appends a loading item, stores progressPosition as adapter.a() - 1 and refreshes with adapter.d(). Stopping removes the item only when progressPosition is above 0 and below adapter.a(), then clears the loading flag. The logic is fine. The problem is that none of these names is readable, and they likely do not resolve against the public API.

I map each call to its public counterpart. E() becomes getItemCount() on the layout manager and m() becomes findLastVisibleItemPosition(). The listener call becomes addOnScrollListener, the additive form, so other scroll listeners on the same view are kept. On the adapter, a() becomes getItemCount() and d() becomes notifyDataSetChanged(). Finer-grained notifications such as notifyItemInserted or notifyItemRemoved would be tempting, but that would change how the list updates. This task is to keep behaviour identical, so I use the full refresh. The -1 fallback for other layout managers and the progressPosition bounds stay exactly as they are.

The same renaming has to land consistently in the other adapters, fragments and dialogs that use these calls, such as ArchiveAdapter's overrides and the dialogs' notify and scroll calls. Otherwise the project will not compile as a whole. A test should pin down four things. Loading starts once when the last visible item comes within the threshold on a forward scroll. The placeholder is appended at the end and removed on stop. A stop without a matching start removes nothing. A non-linear layout manager rarely triggers loading.